The shared helper object behind every screen's action menu has meaningless names. The object is called b0_2, and its functions are L, A and F. At each call site, such as building action sheets from stream, file or comment actions, you cannot tell what the call does without opening the helper. Give the object and its functions descriptive names so the menu-building code reads clearly. Behaviour must not change.

Right now this view model turns action lists into dialog rows by calling b0_2.L(items, iconsRepository). It does this in emitActionItems, in the stream menu (where "like"/"unlike" are filtered out and "unstar" is tinted dark yellow), and in onFileMoreClick. The helper maps each ActionItemResponse to a DialogItemEntity with its icon resolved, and null gives an empty list. It works, but nothing at the call site says so. The object's other members, A (minutes to the next half hour) and F (a task query start from a term), are just as opaque. So I will rename the object to ScreenHelpers and the functions to toDialogItems, minutesToNextHalfHour and taskQueryStart.

Wrapping the call in a local extension here would leave the real helper opaque for everyone else, so a rename at the source is the better fix. The toList extension in app.util.extension already forwards to the helper and only needs retargeting. The package stays androidx.appcompat.app, so only the imports and the qualified calls change. That covers this file, ActionsViewModel, the discussion thread refs, the discussion list, todo, overview, calendar and event screens, plus others, so I will search the whole project for b0_2. The @JvmStatic annotations remain, but any Java callers still need a look. A test should check that toDialogItems(null, …) returns an empty list, that titles, icon URLs and sources are kept, and that minutesToNextHalfHour returns 30 at minute 0 and 30.